The onboarding slideshow's times picker only opens if the test navigates to it directly. Its "Next" card, which leads back to the slideshow, also stays hidden. A user should reach the picker from the slideshow's times button and see that card so they can return.

Right now the test gets to the picker by calling nav().navigate(R.id.timePickerFragment2) directly. Its comment says no screen leads there and the layout keeps the Next card hidden. In DailyPositiveTimePickerFragment.onViewCreated, only primaryCard's visibility is set, from model.isSelectionValid. secondaryCard, the way back through ClickActionListener 17, is never shown. So the test bypasses the real flow, and a real user could not get back to the slideshow.

I'll make secondaryCard visible in onViewCreated only when the host activity is SlideshowActivity. That way the picker looks the same when some other host opens it. I'm checking the activity instead of adding an argument because the fragment already calls requireActivity(). The slideshow's times_button also needs to navigate to the picker; that wiring probably needs a look in the slideshow fragment. The test should click times_button, assert secondaryCard is VISIBLE, and then keep its existing checks that both times are copied and it returns to the slideshow.